The wish list code no longer lines up with the data model it depends on. It looks up wish items by business, module and row in the local object store, and it turns stored wish items into level-data records for the product and external-action screens. Both the query property handles and the level-data setters it uses go by names the model no longer offers. The wanted result is that saved items can again be checked, removed and turned into screen data, so the wish list compiles and behaves exactly as it does now.

Today, isInWishList builds a box query that matches a WishListObject on three property handles, bizId, modId and rowId, with biz_id passed through Integer.valueOf. It returns true when the result is not empty. The removal path builds the same three-way query and takes get(0), so it throws when nothing matches and removes only the first hit. Two conversion methods copy a WishListObject into a fresh PTBizLevelData. One fills the product view: row id, title, label, image, price, currency, image URL, a fixed "shop_product" type, an "info" view type, level 2, module, business, original price and review score. The other fills the external-action view: business, ext type, ext id, price, row id, the external action title as the title, and the has-ext-action flag.

The problem is naming. The query handles on WishListObjectProperties now carry a Property suffix: bizIdProperty, modIdProperty and rowIdProperty. PTBizLevelData setters now use an Ld prefix or a fuller name. Among them are setLdRowId, setLdHeader, setLabelKey, setLdIcon, setLdPrice, setLdCurrency, setLdType, setLdNextViewType, setLdLevelNo, setLdModId, setLdBizId, setMdReviewScore and setExternalId. The old calls no longer resolve, so this class has to follow. OrderApi and BizDataLoader are in the same situation, with OrderFields and ProductColumns handles and the level-data setters. WishListTabFragment builds its cached-items query with chained calls a, b and d, whose names are unclear. It needs to become a plain equal/build/find on bizIdProperty. I should grep the rest of the project for any other use of the old names.

I could instead add thin alias setters to PTBizLevelData under the old names and leave this class alone. I prefer to update the callers. Two names for the same field invite drift, and BizDataLoader, the main producer of level data, is moving to the new names as well. So the wish list should write the same fields the list and info screens read.

The renames are not all one-for-one in spelling, so I need to confirm each old meaning still holds. Title maps to header, label to label key, and img to icon. Mod type maps to ld type, view type to next view type, and ext id to external id. If setLdHeader did not feed the same field the screens show as the title, wish items would render blank even though everything compiles. I leave setImgUrl, setOrigPrice, setExtType and setHasExtAction as they are, because those names did not change.

Behaviour must stay exactly as it is, including the rough edges. An empty extId still becomes 0. A non-numeric extId still throws NumberFormatException, uncaught. Integer.valueOf(biz_id) still throws on a bad id. Removal still assumes isInWishList has returned true first. The literal values "shop_product", "info" and level 2 stay the same, and the external-action header still comes from getExtActionTitle rather than the item title.

A test should store a WishListObject and check that isInWishList returns true for its exact business, module and row, and false when any one of them differs. Removing it should delete one matching entry and leave the others. For the product conversion, every getter on the result should return the source values and the fixed type, view type and level. For the external-action conversion, the test should cover an empty extId mapping to 0 and the header taking the action title.